When a signed-in user's token has been replaced by a newer login, opening Game Rates drops them on the main screen instead of logging them out. A server error likewise never shows its message. A rejected token should sign the user out and return to login, and a server error should show the server-error popup.

Right now the `UNAUTHORIZED` and `SERVER_ERROR` checks in `GameRateViewModel` sit inside the `response.code() == 200` branch. Under that condition they can never be true. So every non-200 reply falls through to the final else, which starts `MainScreen`. The logout in `GeneralFunctions.logout` is dead code, and so is the server-error popup. The fix is to lift both checks up to the same level as the 200 check, so that 200, 401-style, server error and everything else each take their own branch. The final comment then needs rewording to say "any other code".

The server-error popup also currently receives `progress` as its container. That looks wrong: it is probably meant to be the popup root, so I pass `cardView.parent as View` instead. `StarlineGameViewModel` and `PlayViewModel` have the same misplaced branches and should get the same treatment.

A test should sign a user in, log in again to make the first token stale, and then launch Game Rates and Starline. It should check that `LoginScreen` opens and that the stored token is cleared.